The math and rasterising helpers in the Tennis class, and several fields that work with them, have misleading names. invertTransform does not invert anything: it builds a planar shadow projection from a light position. invertMatrix2 is a plain matrix product. setup/initSetup create the intro. rasterEdge takes its row coordinates in parameters named x. GameScreen.paused2 marks the demo. There is also dead code: unused locals, a discarded indexOf call, and unreachable zero checks. Rename everything to say what it does and drop the dead code, keeping behaviour exactly as it is, so the code can be maintained without misreading it.

Most names in this class describe the wrong thing. invertTransform takes three points in m, builds the plane through them (normal from crossVec of two edges, then d = -n·p0), and fills out with scratch on the diagonal minus light[i]·plane[j]. That is the standard matrix that projects points from a light onto a plane. So I'll rename it shadowMatrix and rename its offset parameter to light. invertMatrix2 is, as its own comment says, a plain 4x4 product, so it becomes multiplyMatrix. setup holds an IntroAnimation and initSetup creates it, so they become intro and initIntro. The GameEngine call site on the S_LOAD path has to follow. In GameScreen, paused2 is only ever set by startDemo and cleared when the demo is left or a match begins, so demoMode is the honest name. courtOffsets is probably the buffer passed as the light or output argument, so it should become shadowProjection, and ballStates should become viewVertices. I still need to check every caller of invertTransform and invertMatrix2 and rename them along with these.

rasterEdge is the subtle one. Its parameters are declared (xa, xb, ya, yb), but fillPolygon passes the y values first, and internally the "x" variable indexes edgeCount and scanEdges by row. Every name is swapped. I'll keep the positional order exactly as callers use it and only change the declared names to (ya, yb, xa, xb), so no call site has to change.

After the rename, the branch that used to test dy > dx tests dx > dy. The vertical case now sets dx = dy with dirX = 0 where it used to set dy = dx with dirY = 0. The stored value is x and the index is y. The skip on y == maxY and the once-per-row flag stay in the same branch they were in. The old comment called that branch "steep", but in true screen terms it is the shallow one, so I'll correct the comment. The early return on minY >= 176 + 32 or maxY < 0 and the bound y < 175 + 32 stay as they are.

The dead code can go without any effect. In fixedDiv the b == 0 check after the early return is unreachable, and the long temporaries collapse into a single cast expression with the same widening before the shift. fixedMul collapses the same way. In sinFixed, i3 and i4 are never read again; because division binds tighter than the bitwise and, (wrapped << 7) / 102943 & 0x1FF computes the same index. In flushScanlines, start is already clamped to at least 0, so the second test is redundant. The discarded platform.indexOf("7610") call and the unused i and i2 locals are noise. fillPolygon's closing edge can pass y2, polyY[0], x2 and polyX[0] directly in the same order it used to.

I'm not reordering rasterEdge's parameters to an x-first convention, although the old names suggest it. Every caller would have to change, and one missed swap would corrupt the fill quietly. I'm also keeping the fixed-point code exactly as it is, so rounding and overflow behaviour stay identical.

Tests should pin behaviour rather than names. fixedDiv and fixedMul should return 0 when either argument is zero, along with a few fixed values. sinFixed should keep its table mapping, for example step 200 reading sinTable[55]. For rasterEdge I'd compare scanEdges and edgeCount for shallow, steep, horizontal and vertical edges, including the skipped row at the larger endpoint and rows beyond two crossings. A whole polygon fill should match pixel for pixel, and the shadow matrix output should match for a fixed plane and light. DemoTest and GameHarness switch to demoMode and should still pass as before.